Several views across the train module and shared UI code set visibility with bare integer literals such as 8 and 0 rather than Android's named visibility constants. In the material dialog, the code that hides the back image, bottom divider, cancel or confirm button, and title reads as magic numbers. Readers have to remember what each number means, and some call sites carry comments explaining it. The wanted outcome is that every visibility call says plainly what it does, with no change in runtime behaviour.

In MaterialDialog, each setup routine first checks PatchProxy.isSupport and otherwise applies the params. The back image is hidden when imageResId equals Integer.MIN_VALUE. The bottom divider is hidden when either cancelText or confirmText is empty, and in that case the cancel button is hidden if cancelText is empty, otherwise the confirm button is hidden. Otherwise the divider is shown. The title is hidden when its text is empty. All of these branches pass 8 or 0 to setVisibility, which works but tells the reader nothing. Elsewhere in the codebase, comments exist only to translate those numbers, which is a sign the literals are a readability cost.

I will replace each literal with View.GONE or View.VISIBLE. These constants are compile-time ints with the same values, so behaviour stays identical: the same branches, the same conditions, the same views. I prefer this over a helper such as setVisible(view, boolean). The sites are one-liners inside patch-guarded methods, and a wrapper would add indirection without much gain. This class already deals with Android views, so it probably has android.view.View available or imported. Files that lack the import, like HoldSeatStatusBlock, need it added. Comments that only decoded the numbers become redundant and should be trimmed.

Since behaviour does not change, there is little for a new test to do. The main checks are that everything compiles and that no literal was mistyped, for example GONE where INVISIBLE (4) was meant. A dialog test could still check that an empty title leaves titleView GONE and that a missing cancelText hides only the cancel button and the divider.